The home scanner screen's permission and result handling compares against bare numbers: 23 for the API level, 0 and -1 for permission grant results, -1 for the activity result, and large integers for the intent flags that open the app's Settings page. Readers must know the platform values by heart to tell what each check means. One comment even has to explain that -1 means success. I want these checks to read in the platform's own terms, with exactly the same behaviour, so the permission flow can be reviewed and changed safely. The other screens with the same pattern should match.

Today `checkPermissions` in `HomeScannActivity` gates on `Build.VERSION.SDK_INT >= 23` and treats any `checkSelfPermission` result `!= 0` as not granted. `onActivityResult` acts only when `resultCode == -1`, and a comment is needed to explain that. `onRequestPermissionsResult` splits on grant entries `== -1` or `== 0`. The Settings shortcut adds the flags 268435456, 1073741824 and 8388608. All of these are platform values written as bare integers. Nothing is wrong with them functionally, but the same -1 means "denied" in one method and "OK" in another, and that makes the code easy to misread.

The fix is to use the named constants the framework already provides. Those are `Build.VERSION_CODES.M` for 23, `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` for 0 and -1 in grant results, and `Activity.RESULT_OK` for the result code. The class extends `Activity`, so `RESULT_OK` resolves unqualified. The three flags become `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. I checked each value: 0x10000000, 0x40000000 and 0x00800000 match the literals exactly. These are compile-time constants, so the compiled comparisons are identical, and this is purely a readability change. That needs one new import, `android.content.pm.PackageManager`. The comment about -1 being success no longer earns its place, so I cut it down to the part that still says something: cancelled or failed returns do nothing.

I considered adding local constants or a small helper for "all permissions granted." That would add a new name readers must learn, while the framework names are already familiar. The loop over `requiredPermissions` elsewhere could become a shared helper later, but that is a separate change. I am also leaving the request codes alone. `requestCode == 0` in `onActivityResult`, `case 0` in the permission callback, and `requestMode` values are numbers the app picks itself, not platform constants. Naming them is a different decision, and the comments already explain what code 0 means.

The edge cases lie in the mapping, not the logic. I need the denied check to use `PERMISSION_DENIED` and the granted check to use `PERMISSION_GRANTED`, not the other way round. I also must not confuse `RESULT_OK` with `PERMISSION_DENIED`, since both are -1. The conditions keep their current shape: the `grantResults.length == 3` guards, the order of the branches, and the `shouldShowRequestPermissionRationale` checks stay as they are. Both the denied branch and the granted branch still test their entries with ORs.

The same pattern appears in `SaveShareActivity`, `SecondScann` and `ActivityStart`, and those get the same treatment, the first two with their two-element grant arrays and `ActivityStart` in its permission loop. While there, I name the `LinearLayoutManager` orientation arguments and the notification priority in `Push`, keeping the values that are set today. Further files probably carry similar literals and still need a look.

A test should confirm that behaviour is unchanged. On an API 23+ device with any of the three permissions missing, `hasPermissions` becomes false and the request is made. Denying with "don't ask again" opens the Settings dialog, and its intent carries the same three flags as before. Granting continues into the branch for the current `requestMode`. A cancelled camera or gallery return does nothing, and a successful one with request code 0 reads the data Uri. A unit check could also assert that the chosen constants equal the former literals.